The folders tab on the main screen always shows a flat list of every folder that holds songs, by full path, even when the "folder structure" setting is set to the tree style ("1"). With that setting, the tab should browse like a file tree. It should start at the deepest folder that contains all song folders and list that folder's subfolders above its own songs. Tapping a subfolder opens it, and Back or the title goes up one level. A "0" setting should keep the flat list. A test should cover both modes.

Today the folders tab in LibraryFragment treats folders like any other group tab. loadGroups falls through to getFolders for tab id 4, so the tab gets a flat list of folder paths. showList then switches between the groups list and the songs list based only on whether groupName is set. Nothing reads key_folder_structure, so the tree setting has no effect on this tab. That is the gap: the preference exists, but the library screen ignores it.

I want to keep the group-tab model and add a folderTree flag, read once in onCreate, that applies only when tabId is 4 and the preference equals "1". In tree mode, groupName holds the open folder's path, or null at the top. I prefer this to a separate fragment because Back handling, the sort button and the adapters all stay shared. In tree mode, loadGroups returns the subfolders of the current folder that hold songs, and songsAdapter holds that folder's own songs. Both lists can be on screen together, so in tree mode showList makes each list visible only while it has rows, rather than flipping one against the other. The title shows only the last path component of the open folder. The sort button also shows in tree mode. The top level is the deepest common ancestor of all song folders. goBack should step to the parent path and return false once at the top. The title click should jump straight to the top.

Edge cases: a folder that holds only subfolders and no songs of its own has to hide the empty songs list. A leaf folder has to hide the empty subfolder list. The common ancestor may itself hold songs, and the default Alpha, Beta and Gamma under files/Music do. Recreating the activity after changing the preference must rebuild the fragment so the flag is read again.

For the test, AppHost needs an addSong overload that takes a folder path. Then I can lay out Music/Rock, Music/Rock/Live and Music/Jazz. In tree mode the top should list Jazz and Rock, then Alpha, Beta and Gamma. Opening Rock should show Live and Riff. Opening Live should show only Encore, with the folder list gone. Playing Encore should start it. After that, Back should return to Rock, the title click should return to the top, and goBack there should be false. Finally, with the setting at "0", the flat list should be the four full paths under the files directory.